In the bookmark list, the row's extra action icon sometimes does the wrong thing. A bookmark row can trigger the tag selection action, and a tag row can trigger the bookmark touch behaviour. This happens after recycled rows switch between showing a bookmark and showing a tag. Each row's icon should only do what belongs to the item it currently shows.

BookmarkListItemHolder is reused for both bookmark and tag rows. The bookmark bind path sets a touch listener on extraActionImageView that fires on ACTION_DOWN and returns false, so the touch is not consumed. The tag bind path sets a click listener that invokes selectionCallback. Neither path clears the listener the other one set. When RecyclerView recycles a holder from a tag row into a bookmark row, the old click listener stays. The touch listener doesn't consume the event, so the click goes through and calls selectionCallback on a bookmark. In the other direction, a tag row keeps the bookmark's touch listener.

The simplest fix is to null out the opposite listener in each bind path: setOnClickListener(null) when binding a bookmark, and setOnTouchListener(null) when binding a tag. I could reset both listeners at the start of a shared bind, but there is probably no common entry point, so clearing in each path keeps the change local. One side effect to check: setOnClickListener(null) leaves the view clickable, and that is probably harmless here. A test should bind a holder as a tag, rebind it as a bookmark, and check that tapping the icon does not invoke selectionCallback. It should also do the reverse and check that a tag row no longer runs the bookmark touch handler.